App-level tests leak state into each other. Robolectric keeps static fields between tests, so one test's connection helper, current content source, default mcode or debug flag carries into the next. Each test should start like a fresh app process. Tests also need a simple way to start the app already on a given company code's content source, as if the user had entered that code earlier.

Each Robolectric test stands in for a new process of the app. The preferences start fresh, but static fields on Zenveria keep their values from the previous test. Zenveria.onCreate rebuilds only what it reads from preferences. So connectionHelper, the current slug in contentSources, defaultMcode and debugInfo can carry over, and a test can pass or fail depending on what ran before it. I will add a @Before method in AppTestCase that clears the first three and sets debugInfo back to DebugConfig.isEnabled(), which is probably its value at startup. Resetting in the base class covers every subclass, including the new DatabaseManagerTest. Doing it per test class would be easy to forget.

For company codes, I want the test to store the code the same way the company-code dialogs do, through setCustomMcode. The splash then adds it again and picks up the source from backend.xml, so the real startup path runs. I will add an overload, startApp(companyCode), that does this and then calls the existing startApp(). A test should check that a second test does not see the first one's slug or mcode.